The dispatch (exit) voucher model's date field and its list of detail lines are getting English names, and the exit voucher dialog still uses the old Spanish names, so it no longer builds against the model. The dialog needs to follow the new names and behave exactly as it does today. The period-based permission checks, the date shown and edited in the header, opening product detail from a selected row, and the current-cost recalculation over the detail lines should all be unchanged. Nothing the user sees should differ; the dialog only has to compile and agree with the renamed model.

Right now the dialog reads the voucher's date through `vale.fecha` and `valeResp.fecha`, and its lines through `vale.detalles`. The date drives three permission decisions. In modify mode (modo 2) without 590, holding 591 for a voucher in the current period keeps `btnModificar` and `itemCorregirNumero` enabled. In edit mode (modo 4) the same rule only disables `btnBuscarBodeguero`. When a voucher is loaded, consulting it is allowed with 590, with 593, or with 591 when `UtilFechas.isCurrentPeriod` holds. The date is also written into `txtFecha` on display, and it is edited in memory through the `VObtFecha` picker in `cambiarDocumento`. The detail list is read when opening `ProductDetailDialog` for the selected row and in the cost recalculation.

The need comes from the model. The voucher's date and detail-list fields are being renamed to `date` and `details`, so every read and write of the old names in this dialog stops compiling. The detail element type, `VoucherDetail`, already uses some English members (`itemId`, `toDocumentLine`), and its Spanish-named members such as `bodegaId` and `cantidad` are being renamed alongside the container. Other dialogs that use the voucher model are being updated at the same time; for example, the detail-correction dialog moves to `vale.date` and `revision.details`.

I'm doing a straight substitution at each use rather than adding getters or keeping the old fields beside the new ones. Java has no field aliasing. Keeping both fields would mean keeping them in sync, and the picker assigns the date directly. Adding accessors would be a larger, separate refactor of the model. A one-for-one rename keeps every expression's meaning identical. `vale.numero` and `vale.titulo` are not part of this rename, and I leave them alone.

I need to preserve some exact semantics. The 590/591 conditions keep their shape: negations, `||` and `&&` ordering, and the trailing `|| false` in the visibility check. In the cost recalculation, item ids are still collected in detail order over `details.size()`. The second loop stays bounded by `costos.size()`, not by the detail count, and it still indexes `details.get(i)` and replaces each line's cost before totalling. The picker still returns early on null, and the new date still reaches the server only through `guardar`. The selected-row handler still returns when `getSelectedRow()` is -1.

Elsewhere, I should search the rest of this file for any remaining `fecha` or `detalles` access on the voucher objects, including code I'm not touching here, such as save or print paths. Other users of the model, like reports and correction dialogs, also need the same treatment. I'm not assuming every field named `fecha` across the project moves to `date`; the inventory count model appears to be going the other way. So each class has to be checked against its own model rather than renamed by pattern.

For testing, the first gate is that the project compiles. Beyond that, a test should cover the permission outcomes for a current-period voucher and an older one, in each of modes 2 and 4 and in the load-time consult check, with and without 590, 591 and 593. It should check that the displayed date string matches the model's date. It should check that cancelling the picker leaves the date unchanged while accepting a date updates both the model and `txtFecha`. It should also check that the cost recalculation still pairs each returned cost with the detail at the same index.